In the audio "all files" list there are two problems. Tapping the select button in multi-select mode does not reliably toggle the checkbox of the row that was tapped. Pull-to-refresh can also spin forever when a load is skipped, which happens when the refresh is judged invalid or when there is no login session. Selection should track the tapped item, and the refresh indicator should always stop.

In the item-child click handler, the checkbox is looked up with mAudioDbActivity.$(view, R.id.cb_select). Here view is the clicked ibtn_select itself, so that lookup searches only inside the button's own subtree. The checkbox lives in the row, not inside the button, so the lookup probably returns null or the wrong view. I'll ask the adapter for it by position with getViewByPosition(position, R.id.cb_select) and cast the result to CheckBox. That resolves against the row for that position. The same pattern appears in the media, safe-box, share-space and audio-detail screens, so they all get the same fix. getViewByPosition can still return null if the row is off-screen, and that case deserves a look.

In getOneFileList, two paths return without calling notifyRefreshComplete: the isInvalidRefresh() early return and the null mLoginEliSt return. The refresh header then never completes. I'll call notifyRefreshComplete before each of those returns. The retry path while isNeedRefreshToken() is true stays as it is, because a later request will complete the refresh. A test should check that the refresh completes in both skip cases, and that tapping select toggles the tapped row and updates mSelectedList.